The focus-navigation code in the menu fragment uses a cryptic local name, `mes`, for the view holder it finds before moving focus or clearing a highlight. Readers have to work out each time that `mes` means "the row holder we are about to focus". The same kind of opaque naming (`h2`, `v1`, `v12`) appears in the list, grid and adapter classes. I want these locals to have names that say what they hold, so the key-handling paths can be read and reviewed without guessing. Navigation and click behaviour must stay exactly as they are now.

The fragment has several places that look up a `JViewHolder` and then act on it. In `onDown`, if `mProgramMenuView` has no adapter, it takes position 0 of `mVideoMenuView`; otherwise it takes position 0 of `mProgramMenuView`, and in both cases it requests focus on `itemView`. The up handler for programmes takes the last row of `mBaseMenuView` and swallows the key when that view has no adapter. A later branch picks the last programme row, or falls back to the last base row. In the click callbacks, the programme list clears the row highlight with `focus(false)`, and the base list stores `itemView` in `lastItemFocus`. Every one of these locals is called `mes`, which says nothing about what it holds.

Nothing is broken here. The need is readability. `mes` looks like an abbreviation of something unrelated, and it sits beside fields with an `m` prefix, such as `mProgramMenuView`. That makes it easy to misread as a member. The name `holder` matches the `JViewHolder` type and reads naturally at `holder.itemView.requestFocus()`. In the list and grid classes the equivalent locals are named by direction: `prevHolder`, `nextHolder` and `aboveHolder`. There the direction is the interesting part, because the lookup is at `ps - 1`, `ps + 1` or `ps - nCollCount`. In this fragment the lookups are by fixed position or by item id, so plain `holder` is enough. The lambda parameters `v1` and `v12` in the adapters become `view`.

I considered pulling the repeated "find holder at position, focus if not null" pattern into a helper. That would change the code's structure, not just its names. It also touches the fallback logic around the `getAdapter() == null` checks, which I want to leave exactly as it is. A pure rename keeps the review trivial.

Scoping needs a check. In `onDown`, and in the branch that falls back to the base list, one `holder` is declared inside an inner `if` block and a second is declared after that block closes. Java allows this because the first declaration's scope has ended. Inside the click lambdas I still need to confirm that no enclosing local or field named `holder` exists that the new name would shadow or clash with. The compiler will catch a clash with an enclosing local, but shadowing a field would be silent.

The rename must not alter behaviour. The null guards stay where they were, and so does the `getItemCount()-1` indexing and every return value. The base-list click still dereferences the holder without a null check when assigning `lastItemFocus`. That is outside this rename and probably deserves its own look. The companion renames in the list, grid and adapter classes have to be kept consistent inside their lambdas, where the captured `final` locals are reused in the 10 ms retry posts.

Since behaviour is unchanged, the tests should pin down the existing navigation. Down with no programme adapter lands on the first video row, and otherwise on the first programme row. Up from programmes lands on the last base row, or is swallowed when the base list has no adapter. Clicking a programme clears its highlight before navigating. Clicking a base item records its view as `lastItemFocus`.